The magic screen keeps its category tabs in a list of the old category model. The server's category answer now carries a name, a cover picture, a sort order and a list of sticker packages per category. The screen should hold these sticker-package categories, so that each tab can list its packages and open one when tapped.

MagicActivity keeps magicList as a list of MagicCategory. The pager adapter shares this list, and the code clears and refills it in place rather than replacing it. When an answer comes in, the activity caches the raw body through dataLoader.saveCache, parses it with MagicParser.parseList, clears magicList, and refills it. The parser now returns StickerCategory, and the fragment that shows a category's page takes a StickerCategory (with its packages) as a parcelable argument. The old element type no longer fits. So I change the field type, the import, and the local `ret` in the response handler to StickerCategory. I do not wrap or convert the results, because the cache listener also fills magicList straight from parseList.

The clear-and-refill behaviour stays as it is, so repeated answers still replace the tabs instead of adding duplicates. The adapter and setupAdapter probably still read the old type and need a look. A test should check that a second answer leaves exactly the new categories. It should also check that a body which fails partway through parsing leaves only the categories read before the fault, and that a cached body alone fills the tabs.